When an account plan is saved and then refreshed in its edit view, each phase's steps should come back as stored, in order. For example, "取卡" then "项目计算". Right now this round trip is not checked, and a refresh may show steps missing or empty. The plan is meant to be worked on again after saving, so the steps need to survive the reload.

The existing tests in AccountPlanEditTest set "bsed", save phases with saveData(phase(...)) and check validation, such as savedPhasesAreCheckedBeforeTheyAreStored. None of them reopen or refresh a saved plan to see what the model reads back from the store. The phase/step data is nested. The refresh path probably rebuilds phases without resolving the step ids back into step names, so a saved plan comes back with empty or unnamed steps. The other forms changing alongside this one (card schedule list, file base, supple count limit, formula rule) point to the same kind of gap in store reloads and defaults.

I'll add a test that saves one phase "核算阶段" with id 1070 and step ids 101 and 102, then invokes "refresh". It asserts that phases(view).get(0).getSteps(), mapped through StepVo::getStep, equals ["取卡", "项目计算"] in that order. That pins both the names and the ordering. Whatever the store or loading code needs in order to resolve step ids on refresh still needs a look, so that this holds.